The weather-to-icon mapping in WeatherTask is hard to read because its parameter and its local result have meaningless names (paramString, i). Anyone checking which condition text gets which drawable has to keep translating those names in their head. I'd like the method to read clearly, with names that say what is passed in and what comes back. Its behaviour must not change at all: the branch order, the icon chosen for every input, the fallback for unmatched text and the exception on null input all stay exactly as they are today.

The method weatherIconRes takes a condition string and walks a long if/else-if chain to pick a drawable resource id. It checks exact Chinese strings such as "晴", "阴" and "多云". It checks case-insensitive English substrings through containsIgnoreCase, such as "sun", "cloud", "rain" and "snow". Near the end it checks single Chinese characters through indexOf, such as "雷", "雨", "雪" and "云". Anything left over falls to the qing icon, the same as the first branch. The logic holds together, but the input is called paramString and the result is called i. Neither name tells a reader anything, and that matters in a method this long, where the same variable appears in dozens of conditions.

I'll rename the parameter to weather and the local to iconRes, and touch nothing else. The doc comment above the method already warns about order-dependent quirks. For example, "cloud" is tested before "rain", so "cloudy with rain" gets the yin icon. Also, "多云" can never be reached through "云" alone, because the exact match sits earlier. I'm not fixing those here. Changing branch order or merging conditions would change which icon some inputs get, and this task is only about readability. Reworking the mapping into a table or map is tempting, but it would almost certainly reorder evaluation and break the documented precedence. So I'm keeping the chain as is.

The renames are local to the method body. The parameter name is not part of the Java call signature, so callers passing a positional argument are unaffected. The return type stays int, the method stays public static, and the resource references under com.liantong.browser.R.drawable are unchanged. Nothing outside the method needs editing. The doc comment describes behaviour rather than naming the parameter, so it can stay as written. If it mentions paramString anywhere outside the lines I'm changing, that still needs a look.

The edge cases stay the same. A null argument still throws on the first weather.equals call, as the comment says. An empty string matches no branch and returns the qing icon. Mixed English and Chinese text still resolves by whichever branch comes first. I need to make sure every occurrence is renamed, including the ones inside containsIgnoreCase calls, where the weather string is the second argument. A missed one would fail to compile, which is easy to catch, so there is no silent risk.

A test should pin the current mapping so this rename, and any later cleanup, can be checked against it. It should cover a few exact matches like "晴" and "多云转晴". It should cover English substrings in mixed case, like "Sunny" and "Light Rain". It should cover the precedence quirk, where something containing both "cloud" and "rain" gets the yin icon. It should cover the single-character fallbacks like "雷阵雨" mapping to the lei icon, and an unmatched string returning the qing icon. It should also assert that null throws a NullPointerException. Those assertions should pass the same before and after the rename.

In short, this is a pure readability rename with no change in behaviour. I'm keeping it deliberately narrow so reviewers can confirm at a glance that the branch structure is identical.